After a search finishes, the spinner on the search screen sometimes keeps spinning even though the suggestions and products have already arrived. Once a result comes in, the search state should show loading as over, so the screen does not look stuck on a finished search.

In SearchViewModel.fetchSearch the collector runs on the injected dispatcher and posts through postValue. For every emission it first posts a copy of _state.value with isLoading set by whether the item is Result.Loading. For Failure or Success it then posts a second copy, again built from _state.value. postValue only applies later on the main thread, so the second copy reads a value that still has isLoading true. That copy overwrites the first, and the result arrives with the spinner still on. The fix is to build the isLoading copy once in a local and derive each branch from it. That way every emission posts a single value. Loading now posts that local itself instead of doing nothing. Failure still keeps the earlier lists and Success still swaps in the new ones. Null lists still become empty.

The test should emit the loading state and the result at separate moments. I hold the HTTP call behind a latch, wait until isLoading is true, then release the latch. After suggestions arrive and pending main-thread work settles, isLoading must be false.